The contacts popup keeps its contacts in an untyped list, and its letter index bar is wired to a listener class that no longer matches the index callback used elsewhere. Selecting a letter in the index should jump to the first contact with that initial and show the letter, with contacts treated as sortable items.

Right now ContactsView holds `contacts` as a raw ArrayList. It hands the index bar a `LetterChangeListener` built from the view and the caller's `names` list. The index callback class, `ContactsIndexCallback`, is now written against `SortableItem`. It reads each entry's `getLabel()` first character to find the row to select. So the view should type its list as `ArrayList<SortableItem>` and import that model. It should also register `ContactsIndexCallback` with the same arguments. I keep passing `names` rather than `contacts`, as the existing comment says. Retyping the list to `Contact` would not fit the callback, which casts to `SortableItem`.

The callback shows the letter through an accessor on ContactsView. I still need to check that this accessor exists and matches the "show the touched letter" method here. Other code that fills `contacts` with `Contact` objects also needs a look. A test should touch a letter and check two things: the list selects the first item whose label starts with that letter, and nothing moves when no label matches. An item with an empty label may throw on `charAt(0)`, so that case is worth covering.